Restoring a PostObj from a Parcel fails whenever one of its display texts (displayBody, userNameDisplayBody or pulseDisplayBody) was null when it was written. The object should round-trip cleanly through parceling: a field that was null when written should come back null, and a non-null one should come back as editable styled text with its spans.

The Parcel constructor reads each of the three display fields with TextUtils.CHAR_SEQUENCE_CREATOR and wraps the result straight in new SpannableStringBuilder. That creator gives back null when a null CharSequence was written. The SpannableStringBuilder constructor does not accept null; it probably throws a NullPointerException. So a post that never had, for example, its pulse text built cannot be restored after a configuration change or process recreation. The writeToParcel side probably already writes these with TextUtils.writeToParcel, which handles null, but I still need to confirm that.

I'll add a small private static helper that returns null for null input and otherwise wraps the text in a builder. I'll apply it to all three reads so the code isn't repeated three times. Turning null into an empty builder would hide the real state and could change how callers check for missing text, so I keep null as null. A test should parcel a PostObj with each display field set to null, and one with spanned text, then check that the nulls stay null and that the text and spans survive the round trip.